The note editor tests carry their own copy of the sign-in routine and their own hand-rolled way of finding a row in the topic list. The forum tests already have shared helpers for both. They also still test a plain reply to a topic, which belongs with the topic page tests. This duplication means a change to the sign-in screen or the list layout has to be fixed in several places, and the same behaviour is tested twice. The note tests should rely on the shared forum helpers and cover only what is specific to notes.

The note tests define their own signIn(email, password). It builds SigninActivity, waits for a captcha id in the "captcha" preferences, fills the email, password and captcha fields using the stub server's answer, clicks sign-in and waits for a user_id in the "user" preferences. The forum side has ForumTestSupport with a signIn that takes the server and context, plus row and text helpers for the RecyclerView. Every test here that signs in can call ForumTestSupport.signIn(server, context, email, password) instead. Then the local method and the SigninActivity import go.

replyToATopicIsPostedAndShownOnThePage only signs in as Ben, replies to topic 1, checks that the row count grows by one and the dialog closes, and checks that the server lists the new comment. That is topic page behaviour, not anything particular to notes. A plain reply is covered in TopicActivityTest, so I drop it here. I also say so in the class comment, so nobody thinks replies lost their coverage. The tests that stay are about the editor itself: empty notes, verse notes, public versus private, editing from the menu, images and voice clips.

In the edit test, the row is reached with findViewHolderForAdapterPosition(0).itemView, and the wait casts tv_topic_content to TextView to read its text. row(list, 0) and text(row, R.id.tv_topic_content) say the same thing more briefly. I'm assuming row lays out or scrolls the list so the holder exists, as the removed inline code depended on. I still need to check that the helper does this, and that it doesn't just look up a holder that might be null.

The voice clip test is the one with real logic to replace. It walks every adapter position, scrolls, idles the main looper, and stops at the first row whose content is "Listen to this.", then asserts the row was found. I want to use row(list(activity), 1) instead and check its text with assertEquals. That assumes the new reply sits at position 1, with the topic at 0. Since the same fixture is used as in the edit test, where topic 1 is at position 0, that is probably right if topic 1 has no earlier comments, or if new comments go straight after the topic. I need to confirm the fixture's comment ordering before relying on it. The explicit text assertion is there so a wrong position fails clearly instead of clicking the wrong player.

After these swaps some imports may no longer be used, such as Looper, EditText, Activity and assertNotNull. Context, View, TextView and RecyclerView are still used elsewhere in the file. I'll check each one rather than assume. The waitFor import from TestSupport stays because the remaining tests still call it. The new static imports for row, signIn and text come from the forum package's support class.

What the tests should pin down does not change. The empty note is refused, and the verse editor opens with "John 1:3". A private note stays out of the public list. An edit reaches the server, the page and the "note" broadcast as an update. The image goes with the reply. The voice clip is stored, and the new row's play button starts the audio service with the server's static audio URL. The only new assertion is that row 1 reads "Listen to this." before its player is clicked.